The bookmark item's private error-text helper has the same name and shape as a public top-level mapping function being introduced for the folder bookmark action, so the two collide. The bookmark item's toggle error text should keep coming from the remembered error mapper under a distinct, public name.

Right now `BookmarkItem` hands toggle failures to `sideEffect(toggleState)` through a private top-level `mapErrorMessage(mapper, throwable)`, which just calls `getErrorMessage` on the mapper from `rememberErrorMapper()`. The folder bookmark action is gaining a public top-level `mapErrorMessage(mapper, error)` with the same parameter types. If the two files share a package, the names would probably clash as conflicting declarations, or the call here would become ambiguous. I could keep this helper private under another name, but it should become public like the folder one. The folder one carries a doc comment saying it is named for ErrorMappingFunction, which probably looks up public top-level functions by name. That lookup still needs a look.

So I rename it to `mapErrorMessageEntry`, make it public, add the same kind of doc comment, and update the one call in `BookmarkItem`. The behaviour stays the same: it still calls `mapper.getErrorMessage(throwable)`. A test should check that a toggle failure in `BookmarkItem` shows the mapper's message for that throwable. It should also check that both helpers resolve without a clash.